The home screen's driving-school sign-up tile leads to a screen that has no server endpoints to call. That screen can neither load the campuses and licence types nor submit a registration. Residents need it to fetch those choices and send a sign-up to the app server.

The URL holder groups each feature's endpoints under a base path. Mall, for example, has a private MALL prefix and a public full URL built on APP_URL. Every call to the app server is sent with a sign, which probably comes from MyUtil.getSignAsMD5 applied to the bare path without the host. So each endpoint needs two constants: the full URL to post to and the relative path to sign. I follow that pattern for the driving-school feature under its own base path, with two endpoints: one under "/view/getData" for campuses and licence types, and one under "/view/insert" for submitting. Reusing the existing convention keeps the sign logic unchanged.

The new SignUpModel uses both forms. It signs with the relative path and posts to the full URL, with uid and timestamp, the same as other models. A test should check the routes on the sign-up screen: the getData response carries campus and drivs arrays, and an insert that returns code 0 counts as success.